The parameter names of copyTable in the Access JDBC dialect are misleading. "dropTargetPossibleKeysExist" hides that the flag simply means "drop the target table if it already exists." "columns" holds column capabilities, not columns. Readers misjudge the method's behavior, so the names should say what the arguments mean, with behavior unchanged.

Today copyTable takes a boolean called dropTargetPossibleKeysExist. The body uses it only as a gate. When it is true, the method looks up the target with getTables using the declared catalog, schema and name, and drops the table if found. The comment says a failed drop is logged and the copy still goes ahead. Nothing in that logic involves keys, so the name suggests a condition that does not exist. The second parameter is a ColumnCapabilities object but is called columns, which reads like a column list.

I am renaming both, to dropIfExists and capabilities, and changing the single reference to the boolean in the if statement. Java parameter names do not affect callers or overriding, so signatures and call sites stay as they are. The base class and other dialects probably still use the old names and are worth a glance for consistency, but that is optional. There is no behavior change to pin down with a new test; existing copyTable tests should pass untouched.